Several Robolectric tests each carry their own copy of how the app is launched to its main screen. Each copy resets the JVM-wide singletons differently. That lets an earlier test's AppConfig or FileCache2 leak into the next test. The launch and reset should behave the same everywhere.

Today, openVrTab in VREyeMarketTest handles the reset and the launch itself. It nulls FileCache2's static instance through ReflectionHelpers and sets the "isfirst" pref in "shared_tour". It then builds EntryActivity with a MAIN/LAUNCHER intent, follows it to MainActivity with Loop.next, and waits until waterfall_container appears. MainActivityTest's open() repeats almost the same steps but waits on water_fall_view. People.freshInstall rebuilds AppConfig by reflection and launches differently again. Of these, only openVrTab clears FileCache2, and only freshInstall replaces AppConfig. So a test's result can depend on which tests ran before it in the same JVM.

I plan to move the singleton reset into Loop.start, since every test already calls it. AppConfig is created anew right away there, because tasks left over from an earlier test may still read it. A single Loop.launch will hold the pref, EntryActivity and wait steps. openVrTab then reduces to Loop.launch plus the click on tab_tour_eyelist. A test should pin down that the VR tab opens with fresh storage no matter which tests ran first in the JVM.